Jsr305Settings declares its global and migration levels, and its constructor parameters, with an unclear type named qv0. It should use Kotlin's ReportLevel enum from kotlin.reflect.jvm.internal.impl.load.java instead, so callers can pass real report levels and readers can see what the fields mean. Equality, hashing and the IGNORE-based flag d should behave exactly as they do now.

Today globalLevel and migrationLevel are typed qv0, and the constructor compares both against qv0.IGNORE to set d, which is true only when both are IGNORE. hashCode dereferences globalLevel directly and treats a null migrationLevel as 0, then mixes in the hash of userDefinedLevelForSpecificAnnotation, which is initialised from eq.f. The name qv0 says nothing about what the levels are. The fix I want is to import ReportLevel and use it for the two fields, the constructor parameters, the IGNORE constant and the local in hashCode. I am not adding a wrapper or conversion layer: every use is a type position or the IGNORE constant, so a direct type swap is the smallest change that keeps behaviour.

The logic stays as it is, including the null handling in hashCode. Callers that build Jsr305Settings, and any code reading these fields, probably still pass or expect qv0, so I need to check them and switch them to ReportLevel. equals should be checked too for stray qv0 references. A test should pin down that d is true only when both levels are ReportLevel.IGNORE, and that hashCode handles a null migrationLevel without throwing.